Backups of coding data can only be saved, loaded and checked under a file name derived from a VIN and an E-series coding record. The new F and G series (UDS) coding flow identifies ECUs differently and has no such record, so it cannot store, read back or remove its backups through the existing backup storage. It should be able to save, load and delete a backup under a file name it chooses, with the same directory handling, no-overwrite rule and write verification that current backups get.

Today saveBackup takes a VIN and an EcuCodingRecord. It checks that the mapping has a name and a coding index, then builds the file name with buildBackupFileName. Next it creates the backups directory if needed and skips an existing file. After writing, it verifies the result by calling loadBackup with the same VIN and ECU. loadBackup also builds the name internally. Everything after the name is independent of the record, but nothing lets a caller supply the name directly. An F/G series caller, working with an ECU address and identifier, has no EcuCodingRecord to pass.

I'll split each method at the point where the name is known. The existing saveBackup keeps its mapping checks and delegates to a new overload that takes a backupFileName and the CodingBlocks. The existing loadBackup becomes a thin wrapper over a loadBackup(context, backupFileName) overload. The verification step inside save then reads back the file it just wrote by name, instead of rebuilding the name from the record. I prefer this to forcing the F/G flow to fake an EcuCodingRecord. The name logic belongs to each series, and the storage logic stays in one place. I'm also adding deleteBackup by name, which simply returns File.delete's result. It is probably needed so that a backup of a failed or discarded coding can be removed.

Existing callers keep their behavior, since the old signatures remain and produce the same names. The F/G code that builds names still needs a look. A test should check that saving by name writes and reads back the same blocks. It should check that an existing file is not overwritten, that loading a missing name gives null, and that delete removes the file.